The data-access class that deletes, inserts and versions Konsole data still calls Realm through short, unclear method names such as I0, q().b(), k(), t0, s0, l, C and r. The rest of the library, including the data manager that builds the Realm configuration and the activity and application code, now uses Realm's named API. This class should use the same named calls so it matches its neighbours, builds against that API, and can be read and maintained. Every public method must keep doing exactly what it does now.

This class wraps every write in realm.beginTransaction, a try block, and a finally that ends the transaction. The deletion helpers build a query, narrow it, and remove everything that matches: by a set of ids, by a version lower than a minimum, or with no filter at all when clearing a class. The insert path turns each server record into an internal object with gson, sets its common data, and writes it. The version helpers look up a VersionData row by typ and subtyp. One deletes that row. One returns its ver, or 0 when there is none. One updates ver on an existing row and otherwise writes the given object. Apart from beginTransaction and deleteFromRealm, every Realm call in these paths goes through a terse name, such as I0 for the query entry point, l for equality, r for the first match, q().b() for find-all-and-delete, and k() for ending the transaction.

The other files have already moved to Realm's own names, for example Realm.init, RealmConfiguration.Builder, where, findFirst, equalTo and executeTransaction. This class is the one left behind, so it no longer reads the same way as the code around it. The aim is to rename calls only, with no change in behaviour.

I need to pin down what each letter does before I replace it. The clearest cases are the ones that appear both here and in code that is already converted. In MainActivityBase, q().b() has become findAll().deleteAllFromRealm() and r() has become findFirst(). There, k("id", ...) has become equalTo, while here equality on typ and subtyp uses l. I read that as overloads of one method getting different letters by argument type. So I map calls by their arguments and how they are used, not by letter. The mapping I land on is: I0 to where, l to equalTo, C to lessThan on "ver", and u to in on "id". On the realm itself, t0 becomes copyToRealmOrUpdate and s0 becomes copyToRealm. The k() in every finally is the commit that closes the beginTransaction at the top, so it becomes commitTransaction. I leave the try, catch and finally structure, the log tags and the return values as they are. That includes the existing split between catching Exception in some methods and SQLException in others.

One thing is worth noting without changing it here. Each finally commits even when the try block has thrown. The rename keeps that exactly, and whether a failure should cancel the transaction instead is a separate question that needs its own look. In updateVersionData, calling copyToRealmOrUpdate on an object that is already managed is redundant but harmless, and I keep it so the behaviour stays the same. The insert path runs inside a loop within a guarded block. Only the write call and the commit change there.

Beyond this class, anything else that still calls the short names needs a look. KonsoleDataManager's cleanUpDataForMigration already takes a typed realm parameter, and DataLoader is now started only after the instance exists. Neither of those should need more than a compile check against this class.

A test should use an in-memory Realm configuration. It should check that:
- deleting by ids removes only those ids;
- clearing empties the class;
- deleting below a minimum version keeps rows whose ver equals or exceeds it;
- getCurrentVersion returns 0 for a missing typ and subtyp pair, and the stored ver once one exists;
- updating version data changes ver in place when the row exists and inserts it when it does not;
- inserting server data updates records that share a primary key instead of failing.